The carousel card view no longer compiles. Its calls that adjust the top-left image's margins use argument names that `ViewUtils.updateMargins` does not appear to accept. Similar mismatched named arguments break other snippet and curator classes. The calls should match the real signatures so the module builds, with the same spacing as before.

In `ResCardCarouselView`, both branches of the `topRightContainer == null` check call `ViewUtils.updateMargins` on `topLeftImage` with named arguments `start` and `end`. The start value is the image's current `marginStart`. The end value is `sushi_spacing_femto` when there is no top-right container and `sushi_spacing_mini` when there is one. The helper's parameters are probably named `left` and `right`, so Kotlin rejects these names. I will rename the arguments to match and keep the values as they are. I won't add start/end overloads to the helper, because several other call sites use the same fix against existing signatures.

One edge case needs care. Passing `marginStart` into a `left` parameter means an RTL layout may mirror differently than the old names suggested. I should check what the helper actually does with left and right. The other files with renamed arguments also have to change, for example the `LayoutConfigData` constructor calls. A test should build the module and confirm that `topLeftImage` gets the femto or mini trailing margin in each branch.